The Batch analytics client no longer builds. Its screen-tracking override no longer matches the base analytics client's tagged-event method, and the four-second follow-up event asks for a scheduler that does not exist. Batch should log the same tagged events as the Firebase client again.

Today `BatchAnalyticsClient` overrides `pageView(event, tags)`. The base `AnalyticsClient` now declares the tagged-event hook as `trackEventWithTags`, and the Firebase client is being moved to that name, so I rename the Batch override to match. Keeping a `pageView` alias would only leave two names for one hook. The body also calls `Schedulers.b()`. That is not an RxJava scheduler, so I use `Schedulers.io()`, the same one the repositories use. I could drop `subscribeOn` altogether, since `Observable.timer` already runs on its own scheduler, but I keep the change small.

The behaviour stays the same. Null or empty tags send nothing. Otherwise "screen_view" goes out at once with `tags.last()`, and "screen_viewed" follows after `FOUR_SECONDS`. Whatever calls this hook, probably the analytics manager, still needs a check that it uses the new name. A test should pin down three things: nothing is sent for null or empty tags, both events carry only the last tag, and the second event waits for the four-second timer. The timer can be driven by a test scheduler.